Our screen manager offers two ways to ask for the current screen, getScreen and getCurrentScreen. Callers such as BuyGoldDialog use them interchangeably. It is unclear which screen receives errors, notices and asset loads when screens are stacked. Callers should use one clearly named accessor, the topmost screen, consistently across the codebase.

BuyGoldDialog asks the screen manager for the current screen in two places. The constructor uses it to call requireAsset for the purchase_diamonds sound, so the click listeners can play it right away. The locked-alchemy path uses it to call showError with FEATURE_LOCKED_FORMAT. Both go through getScreen, while other callers such as DungeonTeamButtonListener go through getCurrentScreen. Two names for what is meant to be the same thing invite drift, and neither name says which screen is meant once screens stack.

I'm moving every caller to getTopScreen, because the name says outright that it is the screen on top. I'm doing it across all callers at once, not keeping aliases, so only one name remains. In this file it is a mechanical swap, and the null-less calls stay as they were. The Amazon purchaser, AlchemyWindow, ClaimListener and the dungeon listener change too, and show becomes showScreen. Any remaining uses of the old names still need a sweep. A test should check that the locked-alchemy error and the sound load land on the top screen.